The cancellation policy plugin for product detail cards no longer fits the libraries around it. The plugin framework now has a typed factory contract. The generated product detail model exposes fields as properties rather than getter methods. The shared title item, the markdown link callback, the warning background attribute and the plugin-switch source have all moved or been renamed. Sibling plugins are being moved onto these APIs, and this one must follow so the module builds. The card must still render the same title, banner, optional description and optional link, with the same analytics events.

Today `CancellationPolicyPlugin` implements the untyped `PluginFactory`, and `createNewPlugin` returns `Any`. It reads the card through getter calls such as `cancellationPolicyCard()`, `title()`, `cancellationPolicyCardType()`, `cancellationPolicyText()`, `markdownDescription()` and `urlAction()`. It builds its header with `textitems.TitleItem` and gets its switch from `ProductDetailPluginSwitches.create().cancellationPolicy()`. Each of these now points at an API that has changed shape. The sibling plugins, such as `CommitmentRequirementPlugin` and `ActionableBannerPlugin`, are being moved to `PluginFactory<Any, List<GridAdapter.GridItem<*>>>`, to property-style model access and to `app.list.TitleCard2`. This file has to move with them.

I want a faithful port, not a redesign. The typed factory lets `createNewPlugin` declare `List<GridAdapter.GridItem<*>>`, which is what `createPlugins` already returns, so the cast on the dynamic dependency and the delegation stay as they are. I could keep an `Any` return to keep the edit smaller, but the whole point of the typed contract is that callers stop casting. So I narrow it here.

The model accessors turn into property reads: `cancellationPolicyCard`, `title`, `cancellationPolicyCardType`, `cancellationPolicyText`, `markdownDescription` and `urlAction`. Inside the `apply` on the URL action, `text` and `url` still resolve on the action, not on the card. This is the subtle spot the existing comment warns about, and it stays correct with properties. `isCancellationPolicyCard` goes the other way: it becomes a function call on `ProductDetailCard`, so I add parentheses there.

The renamed collaborators come next. The title becomes `TitleCard2`, and I still attach the three-second impression listener to it. That listener tracks the impression event with the card type's `toString()`. The markdown callback interface becomes `MarkdownTextItem.MarkdownLinkListener`, and `onMarkdownTextLinkClicked` now takes a non-null `String`. Any null handling in its body is probably redundant, and I should check that the analytics call there still compiles against the non-null type. The warning banner background moves from `R.attr.backgroundLightWarning` to `R.attr.backgroundWarning`. I need to confirm that attribute exists in the theme and gives the intended warning look. The switch now comes from `PluginSwitchProvider.DEFAULT.create().cancellationPolicyCardSwitch()`, and I should make sure that import resolves.

The behaviour to keep is as follows. If there is no cancellation policy card, the result is still an empty list. Only `WILL_AFFECT_SCORE` gets the yellow exclamation icon and the warning background. Every other type, unrecognised ones included, falls to the `else` branch with the blue check and a null background. The markdown item is added only when a description is present, and the view-all lane only when a URL action is present. Tapping it opens that action's `url`. The ordering of title, banner, description and link stays the same.

Tests should cover each of these cases. A card with no cancellation policy should produce an empty list. A `WILL_AFFECT_SCORE` card should produce a `TitleCard2` followed by a banner with the warning icon and `backgroundWarning`. Any other type should get the blue check with no background. The markdown item should be present or absent depending on the description, and the same goes for the lane and the URL action. The tests should check that firing the impression listener tracks `EVENT_CANCELLATION_POLICY_CARD_IMPRESSION` with the type's string form. A link tap should log the markdown tap event, and the lane button should call `navigator().openUrl` with the action's URL. Finally, `pluginSwitch()` should return the cancellation policy card switch, and `createNewPlugin` should return the same list as `createPlugins`.